The income screen's background fetch hands its reply to a handler called ConsumptionHandler, and the parsing code uses names like jsonObject2 and rechargelist. The handler comment repeats the wrong name. These names come from the consumption and recharge screens and say nothing about income, so anyone reading or debugging the income log has to work out what each piece actually holds. The names should describe what this screen does: an income handler, the parsed response, and the income list. Behaviour must stay exactly as it is.

Today IncomeTask posts the token and page to the incomeLog endpoint, stores the reply in IncomeResult, and signals a handler named ConsumptionHandler. That handler parses the reply into jsonObject2, checks code for 200, reads count and the list from data into rechargelist, clears consumptionInfos on refresh, and builds ConsumptionInfo entries. The logic is fine. The names were probably carried over from the consumption or recharge screens, and the doc comment on IncomeTask still points readers at ConsumptionHandler.

I'm renaming the handler to incomeHandler, jsonObject2 to response, and rechargelist to incomeList, and fixing the comment to match. Both ends have to be renamed together: the sendEmptyMessage call in doInBackground and the field declaration. The field is private to IncomeTask, so nothing outside MineIncomeActivity can reference it. I'm keeping data as it is, because it already describes itself. I'm also leaving the loop's jsonObject, ConsumptionInfo, consumptionInfos, and IncomeResult alone. Renaming the shared model or the list field would reach into other code and the adapter, which goes beyond a naming cleanup inside this handler. The same clean-up is happening in the sibling screens (income particulars, recharge list, consumption, withdraw), and I'm using the same vocabulary there, with response for the parsed JSON and a list name that matches each screen.

No behaviour should move. The code-200 check, the isRefresh clear, and the unconditional adapter notify noted in the comment all stay the same. There is nothing new to test. The things to confirm are that the code compiles and that the income log still loads and paginates as before, including a refresh that clears the list and a non-200 reply that adds nothing.